The cache store doesn't build. Its JSON parsing guards catch an exception type with an unclear name, `com.google.gson.q`, instead of the exception Gson really throws for malformed input. The cash timestamp is read through a getter the cash model doesn't seem to offer. Several time stamps call `TimeManager.getCurrentTime()`, which also doesn't fit the time manager's API. I want the store to compile against the real Gson, model and time-manager APIs with its behaviour unchanged, because it sits under coin, cash, daily-reward and double-coin logic across the app.

The store keeps app state in MMKV. Lists and objects are saved as Gson JSON. Each read follows the same pattern: fetch the string, parse it with a TypeToken, and on a parse failure swallow the exception. Most readers then return null. The CommonStatus reader builds and returns a fresh default object instead. The catch clauses name `com.google.gson.q`. That name is unclear, and I don't expect it to resolve against the Gson library the project uses. What `fromJson` actually throws for bad text is `JsonSyntaxException`, so I'll import that and catch it everywhere the odd type appears. I won't widen these to `Exception` or `RuntimeException`. Catching broadly would also hide unrelated bugs, such as a null model, and I only want the existing handling to compile and mean what it says.

The cash-time reader takes the first cash model and multiplies its value by 1000L. The comment there explains the intent: stored values are seconds, and doing the multiplication in long arithmetic avoids int overflow. The accessor it calls, `getTimestamp()`, probably isn't what the cash model provides. The field that holds the apply time is most likely exposed as `getApplyTs()`. I'll switch to that accessor and keep the seconds-to-milliseconds conversion as it is. I still need to confirm in the model that `applyTs` is in seconds and is a long or int. If it were already in milliseconds, the ×1000 would be wrong, and that is worth checking rather than assuming.

The time calls are the third problem. `saveDailyLastRewardTime`, `isDailyRewardedToday`, `saveDoubleCoinUsedTime` and `setCrazySentNumber` all use `TimeManager.getInstance().getCurrentTime()`. The new DateUtils already reads the clock through `getCurrentTimeMillis()`, and its `getStartOfDay(long)` takes a millisecond time. I'll call `getCurrentTimeMillis()` in those four places. The semantics stay the same: `getStartOfDay` still returns local midnight as a Date, and its `getTime()` is what gets stored and compared.

Edge cases don't shift. The daily-reward check remains an exact equality between the stored start of day and today's start of day from the same clock. So a key that was never written, and decodes to 0, reads as not rewarded, and a value from a previous day also reads as not rewarded. The double-coin and crazy-sent stamps stay raw millisecond values. Anything that compares them, such as the freeze-time logic, keeps working as long as it also works in milliseconds, which I'll glance at. On parse failure the readers keep returning exactly what they did before: null, or the default CommonStatus.

This file isn't the only one with unresolved names. PromotionUtils, for example, uses unclear scheduler and MMKV calls that need the RxJava and MMKV API names. That work goes alongside this change, so the module builds as a whole and not just this class.

Tests should pin down the contract. Malformed JSON under each key returns null, or a default CommonStatus for the status key, and doesn't throw. A stored cash entry with an apply time of 1700000000 yields 1700000000000. `isDailyRewardedToday` is false before saving, true right after `saveDailyLastRewardTime`, and false again once the clock moves to the next local day. `setCrazySentNumber` records both the count and a sent time equal to the time manager's current milliseconds.